The trainer profile's AI orders and its record of sent summaries are held as untyped collections. So code that updates one order by its uuid, or checks what has already been sent, has to cast blindly. Give these fields proper element types so callers can work with them directly and any misuse shows up at compile time.

Right now TrainerData declares orders as a raw List and sent as a raw Map. Nothing tells a caller what they hold. A mapper that replaces the AI order whose uuid matches has to cast every element to ApiResponse by hand. The consent sync path has to treat sent as opaque, even though it tracks which health summaries already went out. Typing orders as List<ApiResponse> and sent as Map<String, String> records what these fields actually contain.

I am only changing the field declarations. The constructor still takes raw List and Map, and its comment says only reference-typed parameters go through n4.i_2.e. Its signature and copy's argument order probably need to stay exactly as they are, so callers like the copy-with-bitmask path keep working. Any unchecked assignment warning in the constructor is acceptable. Tests should pin down two things: replacing an order by uuid leaves the others untouched, and sent orders are not sent again.